ConversationLLMEnableBean's equals and hashCode leave out some of its settings. They ignore the auto subject description flag, the chat dashboard flag, the code agent flag and the list of conversation modes. So two configurations that differ only in those settings compare as equal, and change detection or caching can miss an update. Equality should cover every setting the bean carries.

Right now equals compares a run of boolean flags, ending with isResultAnalysisEnabled, and then the nullable defaultConversationMode. hashCode folds in the same fields, using the 79/97 pattern for booleans and 43 for nulls. The bean also has isAutoSubjectDescEnabled, isChatDashboardEnabled, isCodeAgentEnabled and getConversationModes, and neither method uses them. That is probably why two beans that differ only in those settings count as equal. Anything that dedupes or detects changes through equals would then ignore a toggle of, say, the code agent.

I'll extend both methods in the same style rather than restructure them. The three booleans get direct != checks in equals and the 79/97 mix in hashCode. conversationModes gets the same null-aware handling defaultConversationMode already has: null equals only null, otherwise equals is delegated, and in hashCode null contributes 43. The new checks sit before defaultConversationMode so that field stays last in both methods, and equals and hashCode cover the same fields, which keeps the contract intact. Whether conversationModes has a value-based equals (a List, for example) still needs a quick look, since equality depends on it. Tests should assert inequality when each new flag or the modes list differs alone. They should also cover null against non-null modes, and check that equal beans produce equal hash codes.